When Alipay finishes, nothing on the payment screen reacts to the result. A successful payment does not refresh the user's account state, and a cancelled or failed one gives no feedback. When the payment succeeds, the app should fetch the user's updated state from the server and show it, with a progress indicator while it loads. Otherwise it should tell the user briefly that the payment did not go through.

Today PayResultRunnable holds only a LoginCheckCallback and calls WXPayEntryActivity.refreshStatus on that callback's activity. So it serves only the WeChat path. The Alipay thread, which becomes OrderPayThread, has nowhere to hand back the map that payV2 returns. I'm keeping one runnable with two constructors rather than adding a new class. The WeChat constructor takes the renamed WXPayCallback and leaves the Alipay fields null. The Alipay constructor takes the thread and its result map. In run() I branch on whether requestThread is null. The WeChat branch reads callback.wxPayEntryActivity, because that field name changes with the callback rename. PayResultRunnable2 needs the same rename. WXPayEntryActivity also needs its imports and call sites updated to the new class names.

On the Alipay side I compare resultStatus to "9000" with TextUtils.equals, so a missing key just counts as failure and nothing crashes. On success I show a ProgressDialog and call AppUtils2.refreshUserInfo with a ProgressCallback that owns the dialog. That callback is probably responsible for dismissing it. Otherwise I show a short toast using h_pay_not_done. Both branches must run on the UI thread, so OrderPayThread has to post this runnable rather than run it directly. A test should check three cases: "9000" triggers the refresh, any other status or a missing one shows the toast, and the WeChat constructor still refreshes status.